StoreTest carries its own private helper for finding a visible TextView with a given text inside a view tree. The same lookup belongs with the shared order-screen test helpers, and tests should use one definition so behaviour cannot drift between copies.

Right now StoreTest defines a static withText(View, String). It returns the view itself when it is a TextView whose text equals the string and which isShown(). Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match. If nothing matches it returns null. Other tests that need the same lookup would have to copy this code or reach into StoreTest. I want a single copy in OrderScreens, probably next to the other screen helpers, and StoreTest should use it through a static import of OrderScreens.withText.

StoreTest has no other source changes. I still need to check that OrderScreens.withText exists with the same signature and the same rules: exact string equality, the isShown() check, and returning null when there is no match. If any of that differs, the existing StoreTest calls would quietly start matching different views. Any other callers of StoreTest.withText also need a look, since that method will no longer exist. The existing StoreTest cases are enough to show the lookup still works the same way.